Many UI tests enter the app as a guest by repeating the same four steps: start the server, launch the splash screen, tap Explore, and take the next activity. This copying hides what each test is about, and a change to the entry flow would require editing every test. Guest entry should be a single shared, readable step that returns the Home screen.

In CategoryBrowseTest, groupAndSubCategoryOpenTheirResults calls server(), builds SplashActivity with Robolectric, clicks btnExploreKijiji on the welcome screen, and then opens search from the next activity. SearchFilterTest, KeywordSearchTest, PostAdTest, ItemDetailTest, FollowTest, SignInTest, FacebookLoginTest and AccountHubTest all repeat the same prologue, with small differences in whether they name the welcome activity. I will move these steps into a static generic helper, enterAsGuest, in AppRun. SearchRun probably extends AppRun, since this test already calls server() and next() unqualified. The helper returns next() with the caller's inferred type, so the tests can assign the result straight to HomeActivity, Activity, or a cast.

A shared setup hook was another option, but not every test starts as a guest, so an explicit call reads better. After the refactor, the SplashActivity and Robolectric imports are no longer used here and can be deleted, along with similar leftovers in the other files. The behaviour of the test does not change. It still clicks search_menu_item and expects a SearchActivity, so the test itself pins that the helper returns Home.